The statistics tests leak state between runs. A singleton used by the statistics code still holds the first test's Application after that test ends, so later tests, which each get a fresh Application, talk to a stale context. Every test should start from a clean singleton.

Today the @After hook in StatisticsTest resets only StatisticAlarmManager. It does this by reflecting on its static "instance" field and setting it to null. The existing comment gives the reason: the singleton keeps the first test's Application, while each Robolectric test starts a new one. StatisticsManager from com.gau.go.gostaticsdk probably caches a context the same way, so it needs the same reset. Leaving it set means later tests record against a dead Application, and the records() checks could read the wrong state.

I'd rather not write a second copy-pasted block. I can loop over both classes with the same reflection steps and rename the hook to forgetSingletons, with a comment that covers both. This assumes StatisticsManager really has a static field named "instance". I still need to check that. If the name differs, getDeclaredField throws during teardown. To verify, I'll run the whole class and confirm that tests after the first still see their own records.